After connecting to a scale, the GATT profile that reaches the device controllers and the profile filter is a rebuilt copy of what the Bluetooth library discovered, not the discovered profile itself. Characteristic permissions are forced to zero along the way. Controllers should receive the library's discovered profile and characteristics unchanged.

Today the connect callback in PPBlutoothPeripheralBaseController passes the profile through toProfile. That turns every service into a new BluetoothGattService and every characteristic into a fresh BluetoothGattCharacteristic built from only the uuid and property, with permissions set to 0, and wraps the result in a new BleGattProfile. BleProfileFilter then repeats the same step for the device-info service, mapping each character into a new BleGattCharacter. The conversion's return type is the same BleGattProfile class as its input, so it is a round trip that loses information and allocates platform objects for no gain. I will pass `profile` straight to onConnectResponse, delete toProfile and the now-unused android imports, and hand `service.characters.toMutableList()` to targetDeviceInfo.

A null profile still reaches onConnectResponse as null. I still need to check that targetDeviceInfo's parameter type accepts the library's character list and whether BluetoothGattCharacteristic is still used elsewhere in the filter file. A test should pin two things: the connect path delivers the library's profile instance unchanged, and targetDeviceInfo receives the device-info service's characters with their uuids and properties intact.